The dependency-injection factories, including the one for ToyFeatureTooltipViewModelDelegate, implement and take parameters typed as `cd.d_2` and `je.a_2`. These names are unclear and say nothing about their role, so anyone reading or wiring the factories has to guess what they are. The factories should instead be expressed against the standard Dagger factory and `javax.inject` provider types. That way their contracts are readable and line up with the rest of the injection setup.

Today ToyFeatureTooltipViewModelDelegate_Factory implements `d_2<ToyFeatureTooltipViewModelDelegate>`. It holds two `a_2` fields, one for CoreFacade and one for OnboardingStorage, and those same types appear in the constructor and in the static `create`. By how they are used, `d_2` is the factory contract and `a_2` is a provider with a `get()`. I plan to retype the class as `dagger.internal.Factory` and the fields and parameters as `javax.inject.Provider`, leaving the field names, the order of arguments and the construction logic as they are. The class comment says each get() fetches the facade first and builds a fresh delegate, and that behaviour should stay.

The alternative is a local alias or wrapper over the unclear names, but that only hides the problem. Using the real framework types is cleaner. It does depend on `d_2` and `a_2` matching `Factory` and `Provider` closely enough that any callers of `create` are probably passing `Provider`-compatible objects already. That still needs a look wherever these factories are built. The same change applies to sibling factories such as OnboardingRepositoryImpl_Factory, DevicesLostConnectionViewModelDelegate_Factory, DrawProgramViewModel_Factory and SequenceBuilderViewModel_Factory, so the whole graph uses one vocabulary. A test should build the factory from two stub providers and check that each get() returns a new delegate. It should also check that both providers are queried on every call, with the facade first.